Every FEM calculator currently looks up its integrand and basis functions through CompilationFunctions.getMethod using hand-typed string literals such as "spannerTriangleQuadraticH1" or "one". A typo in one of these names only shows up at runtime, when the reflective lookup fails or returns nothing, and finding every caller that uses a given function means grepping for string fragments. The lookup keys for the spanner calculation, and for the other FEM calculators that share this pattern, should be checked by the compiler and found by the IDE, with no change to which function each call site resolves to.

Right now FEMCalcSpanner builds its element integrals by asking CompilationFunctions.getMethod for functions by name. For the triangle case it fetches "spannerTriangleQuadraticH1", "spannerTriangleQuadraticH2", "one", "spannerS11IntegralTwoQ", "spannerS22IntegralOneQ", "spannerS12IntegralOneQ" and "spannerS12IntegralTwoQ" across three steps. The quadrat case does the same with the "spannerQuadratQuadratic…" variants, and the gradient section fetches N_XI, N_ETA, XI_X, ETA_X, XI_Y and ETA_Y for both element shapes. Each name is retyped at every call site, and the same text appears again and again in FEMCalcCircleMembrane, FEMCalcTemperature and FEMCalcGauss.

The trouble is that a string key gives no compile-time guarantee. Mistyping "spannerQuadratQuadraticETAY", or swapping H1 and H2 in one literal, still compiles. The fault appears only when that element type is integrated. Renaming a function in CompilationFunctions is just as risky, because nothing ties the literals to the method they name.

I'll declare a public static final String constant in CompilationFunctions for each lookup name and have every caller pass the constant. I'll keep the reflective getMethod API as it is. Switching to method references or an enum would be tidier, but it would change getMethod's signature and everything that consumes the returned Method objects, including the integration routines. That is a much larger change than this problem needs. Constants remove the typo risk and make usages searchable, and the runtime path stays the same. The naming follows the method names in upper snake case: SPANNER_TRIANGLE_QUADRATIC_H1, SPANNER_S12_INTEGRAL_TWO_Q, QUADRAT_QUADRATIC_N_XI, ONE, and so on.

The main risk is a constant whose value doesn't exactly match the method it names. Any mismatch is a runtime lookup failure, which is the very bug I'm trying to prevent. Some constant names are not mechanical transliterations. FEMCalcTemperature's "triangleLinearJAConeThrough" maps to TRIANGLE_LINEAR_ONETHROUGHJAC, and FEMCalcGauss's "triangleQuadraticJAC" maps to TRIANGLE_QUADRATIC_JACOBI. So I have to check each value against the old literal, not against the constant's name. I also need to keep the deliberate asymmetries. In the third step, h1_1 is H1 and h2_1 is H2, and the second integral reverses them. Those pairings must survive exactly. The z values (6 and 8) and the integration calls are unchanged.

Because CompilationFunctions is shared, I'll make the swap in every calculator in the same pass: the circle membrane, temperature and Gauss calculators, plus any others that call getMethod. That way no string literal survives to drift from the constants. I still need to search the rest of the project for remaining getMethod("...") calls, and check whether anything else builds these names dynamically. That could include tests, or code that concatenates prefixes such as "spanner" with a shape name. A constant would not cover that.

A test should iterate over every declared name constant in CompilationFunctions and assert that getMethod resolves each one to a non-null Method. That pins the constant values to real methods and will catch future renames. A regression check that runs the spanner stiffness assembly for one quadratic triangle and one quadratic quadrat would also be worthwhile. It should produce the same matrices as before, which shows that no H1/H2 pairing or integrand selection was swapped along the way.